The song-text screen's player seekbar only gets the correct maximum on the first play after the app process starts. If the screen is reopened or the other track is played, the bar's range no longer matches the song. Replaying also speeds up the position refresh. Closing the screen leaves the players and the refresh loop alive. The seekbar should track each song correctly, and leaving the screen should free its audio resources.

In the play path I set finalTime and startTime from MuSo. Right now seekbar.setMax only runs when the static oneTimeOnly is 0. Because it is static, a second activity instance, or playing a source with a different duration, keeps a stale or default maximum. The fix is to call setMax((int) finalTime) on every play. I still set oneTimeOnly to 1 so any other reader of it behaves the same, though that probably needs a look. Each play also posts another UpdateSongTime on myHandler and never cancels the old ones, so the 100 ms refreshes stack up. Calling removeCallbacks before postDelayed keeps a single loop.

In onDestroy I remove the UpdateSongTime callbacks so the runnable stops touching a dead activity. After stopping m7 and m6 I release them. I need to confirm nothing uses them after onDestroy. A test should play one track, then the other, check the seekbar max matches each duration, and check that repeated plays leave one pending callback.